The change-avatar screen depends on a bottom action-sheet dialog that it can no longer resolve, so the screen probably does not build. Users need the avatar picker to work again: a sheet sliding up from the bottom with a camera option and a "从手机相册选择" (choose from album) option, plus cancel. Tapping outside or pressing back should close it, as before.

Right now `ActivityChangeHead.initData()` builds its picker from `com.example.aerospace.widgets.dialog.ActionSheetDialog`: builder(), setCancelable(true), setCanceledOnTouchOutside(true), then two addSheetItem calls with `SheetItemColor.Gray` and `OnSheetItemClickListener` callbacks. The first callback checks the CAMERA permission and launches PictureSelector with request code 909; the second calls getImage(). That dialog class probably no longer exists at that path, so the import fails. Rather than restore an XML-backed version, I'm adding a small self-contained `ActionSheetDialogs` in `com.example.aerospace.widgets`. It builds its views in code: a vertical list of 50dp white rows, then a "取消" row with a small gap, inside a no-title Dialog docked to the bottom at full width. It keeps the same fluent API and nested `SheetItemColor` and `OnSheetItemClickListener` types, so this activity only needs its import and type names changed. The callback bodies and chained calls stay the same.

Edge cases: `which` is 1-based and fixed when each item is added. A null color falls back to Blue. Each item runs its listener and then dismisses the dialog. Cancel only dismisses, unless setOnClickListener replaces that. Other callers of the old class probably need the same switch, and I still need to check them. A test should confirm that tapping each row calls the right callback with the right index and closes the sheet, that cancel closes it without calling either callback, and that an outside tap closes it.